The live TV tab should mark only the stream that is currently playing as "on now" in its row of stream cards. Switching to another stream must move the marker to that card and clear it from every other card. The behaviour needs a test so it stays correct.

Today `updateActiveStream` walks `streamsListRow.rowData` and sets `isActive` on each view model, true only where the view model's `stream` equals the item. The view model's active property is probably being renamed to `active` elsewhere, perhaps so it drives `onNowVisibility` through data binding. So this call site has to follow the new name. The behaviour stays the same: only the matching card becomes active and every other card is cleared. The `_toObservableList` binding conversion casts `listRows` unchecked, and I tighten its type parameter to `T : Any`, which is probably needed for the row container's bound to line up.

A Robolectric test should pin this down. Create two streams, put them into an `ObservableArrayList<StreamViewModel>`, pass it through `updateStreamsViewModels`, then call `updateActiveStream`. Assert that exactly that card's `onNowVisibility` is `View.VISIBLE` and the other card's is `View.GONE`. Then switch to the other stream and check the two values swap, so clearing is covered as well as setting.